The my page fetches its content through the banner use case and only applies it when the response carries data, so it is not loaded from the my-page source it belongs to. The page should load from the my-page use case and apply whatever that returns. A failed load should show the common error message. Tapping a my-page banner should behave like banner links elsewhere: an invalid link shows a one-button message, and a valid one is routed with the current language, saved location and login state, prompting login when the link needs it.

Right now the child launch in the view model calls bannerUseCase(Request()), chains onError(appContext, ::showMessage), and in onSuccess unwraps response.data before calling applyMyPage. That is the wrong source for this screen. The data-null check only exists because of the banner response's shape. I want to call myPageUseCase.load() and pass its result straight to applyMyPage. Its success value is the page itself, so the nullable unwrap goes away and response.let is enough.

load() returns a Kotlin Result, and the existing onError(context, show) chain probably does not apply to it. I'll add a small private extension on Result<T> that keeps the same call shape at the call site. On failure it calls show with R.string.common_error_msg and returns the result unchanged, so onSuccess still runs only on success. The context argument isn't needed there, and I'd rather keep the call unchanged than rewrite it.

For banners, I'm adding a private openBannerUrl that follows how BannerLinkOpener handles links. If isLinkValid() is false, it shows a one-button dialog with the resource string and returns early. Otherwise it hands DeeplinkHandler.routeLink the link type, the trimmed URL, the web-front URL, the router and the allowed host. It also passes pref's language, saved location and login state, read at call time, plus the login callback. The event and loading slots stay unused, since routing posts its own navigation.

Tests should pin down four things:
- A failed load shows the common error and never calls applyMyPage.
- A successful load applies the page.
- An invalid banner shows the dialog and skips routing.
- A valid banner routes with the current preference values.